The composable content in LansanoFragment does not compile. Several lambda and action objects are built from values that are typed too loosely for their constructors. These are the panel content, the favorite-refresh launcher, the two dialog dismiss actions and the dialog list content. The code needs to build again without changing how the screen behaves. The panel, the favorite refresh keyed on the current entry, and the promoted-app dialogs with their dismiss behaviour should all work as before. Right now the screen cannot be shipped at all.

In this part of LansanoFragment, the composition pulls several values from remembered state and passes them straight into constructors: buttonColors, currentEntryState, favoriteState, showAppDialogState, promoAppState and coroutineScope. The constructors are CalveraPanelContent, ActionLauncher, ResetSelectionAction and CalveraListContent2. These locals are probably declared as Object, or some other general type, because they come from composer.G() or from generic remember calls. The constructors, however, expect concrete types: appearance.ButtonColors, P.MutableState, E3.ContextScope and style.AppColors. That mismatch is what stops the file from compiling.

The smallest fix is an explicit cast at each call site. I could instead retype the local declarations higher up, but those locals are probably used in other places that expect their current types. buttonColors is a clear case. One constructor wants it as appearance.ButtonColors and another wants it as style.AppColors, so no single declared type fits both. It is also passed uncast to ScreenContentLambda and ColorTextLambda, which presumably accept the looser type. I need to confirm that the object really satisfies both target types at runtime, or one of these casts will throw ClassCastException when the dialog opens. I also need to confirm that the state holders really are P.MutableState instances and that coroutineScope is an E3.ContextScope.

Some points stay unchanged. Inside the promo-app dialog content, CalveraListContent2 is still given the uncast showAppDialogState and promoAppState, and so is ScreenContentLambda. Those constructors probably accept the wider type already, so I will leave them alone unless the compiler complains. The remember pattern stays as it is: check for emptyKey, then construct, then composer.b0. The cast inside this pattern is applied only when the object is first created, so there is no extra cost on recomposition. The integer tags (1, 3, 4, 6) and the composable keys such as 790444951 and 1041326909 keep their values, so each lambda still dispatches the same way.

For verification, the main check is that the file compiles. Beyond that, a UI test should open the fragment and show the panel. It should then switch the current entry and confirm the favorite state refreshes. It should trigger both promoted-app dialog paths and dismiss each one, confirming that showAppDialogState and promoAppState are reset. Any failed cast would show up as a runtime exception on one of those paths.